The scanBitmap code in the palm camera fragment uses terse, unclear local names: `nb` for the image analysis result and `sb` for the palm result that is handed to the next screen. Anyone reading or maintaining the scan flow has to work out what each one holds. Give them descriptive names so the flow reads clearly, with no change in behaviour.

In scanBitmap, an Observable runs ImageLineDetector.analyzeBitmap on the io scheduler and stores the AnalyzeResult in `nb`. If there is a result, it emits `it.result` cast to PalmResultBean. If not, it falls into the run branch that deals with failure. On the main thread, the subscriber gets the bean as `sb`. It pauses the camera preview when the view exists and mCamera is non-null, then calls start(ResultMapper.map(sb)). The names `nb` and `sb` say nothing about what they hold, so I will rename them to `analysis` and `palmResult`.

This is a pure rename of two locals: one in the create lambda and one in the success Consumer. Both are used only inside their own lambdas, so nothing outside the function can depend on them. The let/run null handling, the schedulers, doOnError calling showTipDialog, and the empty error Consumer all stay exactly as they are. I am deliberately not restructuring the chain, for example removing the duplicate observeOn. That would go beyond a naming cleanup and could change timing.

No new test is needed. The existing scan behaviour, a successful analysis leading to start with the mapped result, should still pass unchanged. The build compiling confirms that no old name is left behind.